The patrol task record service interface no longer fits how task records are handled. Task detail is still fetched by transmit and dispatch identifiers, admin flags and user ids, when callers have a tenant, a task id and a coordinate system. Several operations are also missing from the contract: ending a task with a reason, receiving a task, reading an object's GPS track, listing tasks a facility scan can pick, computing coverage, and reusing state and code generation. Manual ending works on one id only, and list queries cannot be sorted. The contract should match what callers actually use.

Today the service exposes two overloads of getDetail. One takes taskId, transmitId, dispatchId, an isAdmin flag and userId. The other takes transmitId, dispatchId, objectId and userId. Both reflect an older transmit/dispatch model. The callers I am working with only know the tenant, the record id and the coordinate system they want geometry in. I am replacing both overloads with a single getDetail(tenantId, id, coordType). Every caller of the old overloads has to be found and moved over, because no old signature will remain.

In the implementation, setTaskState and getCode are private helpers. setTaskState derives the state and the overdue flag from start time, end time, deadline and the permanent flag. getCode builds a per-tenant, per-job-class, per-day sequence code. Other services that create or adjust records need exactly this logic. Making these methods public on the interface is better than copying them, because a copy of the code sequence could drift and produce clashing codes. The implementation only needs to make them public and mark them as overrides.

The remaining gaps are operations that callers need but the contract lacks:
- terminating a running task with an end reason
- receiving a task
- returning an object's GPS track in a requested coordinate system
- listing tasks a scanned facility can be attached to
- building details for a set of task objects in one call
- recalculating coverage for a record

I am declaring each of these on the interface. Where the implementation has no body yet, I write one. A batch getDetailList is better than looping over getDetail per object, because it lets the implementation load shared data once.

updateTaskObjectOver moves from a single id to a Set<String> of record ids. Manual ending is driven by approval results, and the approval DTO now carries a List<String> of taskRecordIds. The implementation has to return early on an empty set. It also has to tolerate ids that are already finished.

fillValid currently reaches into a whole TaskObjectDetailDTO. It really needs only the location type and the valid sequence, so it will take locType and validSeq directly. That lets the track endpoint reuse it without building a detail DTO. A null or blank validSeq should leave all points marked as not valid rather than throw.

getList gains a Sort argument. I am using Spring Data's Sort here, even though paging goes through MyBatis-Plus Page. This mixes two libraries, but the controller layer probably already receives a Sort, and I would rather not invent a new ordering type. The implementation must turn the Sort into ORDER BY safely, and it must fall back to a default order when the Sort is unsorted.

lock and unlock are leaving the interface. Their callers need checking, and any remaining concurrency guard has to live elsewhere.

Tests should pin down several things:
- getList honours ascending and descending orders, and the unsorted fallback.
- updateTaskObjectOver ends every id in a multi-id set and does nothing for an empty set.
- setTaskState sets the overdue flag correctly on both sides of the deadline, including permanent records.
- fillValid marks the right points for a given validSeq.
- getDetail returns geometry in the requested coordType.